The presenters refer to RxJava types by unclear names like i0_2 and b_2 instead of the library's real type names. That makes them hard to read, and probably hard to build against the standard RxJava 3 API. They should use the real names, Observable and AsyncSubscription, consistently everywhere.

Right now ShipAddressPresenter2 imports io.reactivex.rxjava3.core.i0_2 and io.reactivex.rxjava3.internal.subscriptions.b_2. Its createSourceObservable override returns i0_2<ResponseBody> from ApiService.getShipAddress(), and requestShipAddress returns a b_2 that comes straight from execute(). It is unclear what these names are meant to be. From their packages and how they are used, they match RxJava's Observable and AsyncSubscription. The other presenters spell out the same odd names in full, so this is not a local quirk, and the fix has to be applied to all of them together. The AppModelPresenter base declares the abstract createSourceObservable and execute(), so it probably has to change as well, and ApiService's return types still need a look.

I use the real RxJava names rather than adding aliases, so readers and tooling see standard types. Only types change here. The request each presenter makes and the value passed back from execute() stay as they are. A compile of the whole module is the main check. A test could assert that requestShipAddress returns the same handle that execute() produces.